Every changed-since sync fetch to AppSync asks for exactly 100 items per page, and that number is repeated in each entity's query. We want the page size to be set in one place so it can be tuned for all sync fetches at once. This keeps the fetches consistent.

Right now fetchQuizWritingAnswerHistoriesUpdatedAfter builds its QuizWritingAnswerHistoriesByUserAccountAndChangedAtQuery with limit(100), a ge(changedAt) condition, nextToken and userAccountId. It then hands the query to fetchAll, and further pages are reached by passing nextToken into the next fetch. The other UpdatedAfter fetchers hardcode the same 100: cards, card memorize histories, folders, preferences, quiz review and review-answer histories, quiz writing histories and reading skip symbol pairs. Changing the page size today means editing every one of them, and they can drift apart.

I'll swap each literal for a shared fetchDataLimit that all the WHAwsAppSyncManager extensions can see. It is probably a property on the manager or a top-level value. I still need to check or pick where it lives and what it holds. Keeping it at 100 leaves behavior unchanged. Pagination through nextToken needs no change, since further pages are still reached through nextToken whatever the limit is. Some comments still say "at most 100 items" and may need rewording. A test should check that each query is built with fetchDataLimit and that paging still collects every item.